The site screen's view-binding code is cluttered with casts to View that do nothing: the value returned by the required-view lookup is cast to View, and the button fields are then cast to View again when assigned. The other binders in the app carry the same noise. It makes the binding harder to read, triggers redundant-cast warnings, and hides the casts that actually matter, the ones to specific widget types. The wanted outcome is the same binding behaviour, the same error messages for missing ids, and no pointless casts left in these binders.

Today the site screen's bind method looks up the action button and the back button through finder.findRequiredView, casts the result to View, stores it in the local view, then assigns it to target.disconnectButton and target.backButton with another View cast. It keeps each one on the unbinder and attaches a DebouncingOnClickListener. The client shortcut, site list and swipe layout are looked up the same way, with the lookup result wrapped in a View cast before being handed to finder.castView. Because the result already goes into a View local, and the fields take that local, findRequiredView probably returns View already, so every one of these casts is a no-op.

I will drop only the View casts and keep everything else as it is. The casts to TextView, RecyclerView and SwipeRefreshLayout in front of castView stay, because they narrow to the field's real type. The id constants, the error message strings, the unbinder bookkeeping and the click listeners stay the same, so a missing id still fails with the same field-and-method text. I will not collapse the two buttons into castView calls. The fields already accept a plain View, so a cast there would add nothing.

The same pattern appears in the home, parameters and abstract activity binders, and in the site and client list view holders, so I will clean those up in the same pass to keep the binders consistent. Their narrowing casts through castView stay as they are. A test should check that binding the site screen still fills all five fields, that tapping the action or back button still calls onClickDisconnection or onClickBack once for a quick double tap, and that a layout missing one of these ids still raises the same message.